On the trip details screen, the Cancel trip card never appears, even for trips that can be cancelled. It is set from the trip's isCancel flag, but is then hidden again straight away. The card should stay visible whenever isCancel allows it, so users can cancel those trips.

Right now the trip details code sets the visibility of cvCancelTrip from trip.isCancel and of cvEdit from trip.isEdit. It then calls hideView() to reset the status-dependent buttons before the when on trip.status. hideView always hides cvCancelTrip, and no status branch shows it again, so the isCancel result is overwritten and the card is never visible.

The fix is to call hideView() first and apply the isCancel and isEdit visibilities after it. The status branches then only add their own buttons. I prefer this to making each branch show cvCancelTrip, which would duplicate the flag check and could drift from isCancel. The order matters for cvEdit too. If hideView also touches it, the edit card now follows isEdit as well, which I should confirm by checking what hideView resets. I also need to check that no later branch hides either card, since that would override the flags again. A test should open a trip where isCancel is not "1" and assert that cvCancelTrip is shown. It should also assert the card is gone when isCancel is "1", and run both cases for more than one status.